Two bugs affect teachers entering marks student by student. First, the "previous" button becomes visible as soon as Save is pressed, even when the entry is rejected and the teacher never moves past the first student. It should only appear once the teacher has actually advanced. Second, after a successful delete moves on to the next student, the absent checkbox and the entry fields still reflect the previous student. They should match the new student's absent status, the same way a save does.

Right now onSaveMarks makes buttonShowPrev visible on its first line, before the grade or marks validation runs. The comment there admits the consequence: a rejected save still reveals "previous", even though currentstudent has not moved. The fix is to drop that early call and set the visibility in the success handler, next to currentstudent++. There the index has really advanced, so a previous student exists. I'm keeping it in the same block rather than tying it to a check on currentstudent, because that block is exactly where the move happens.

The delete path's success branch also advances to the next student, but its own comment says the absent checkbox is not updated there. So the next student inherits the last student's checkbox state and enabled fields. In the branch that shows the next student, I'll read students[currentstudent][4] against "Y". I'll set checkboxAbsent from it, and enable or disable editTxtEnterMarks, editTxtEnterGrade and editTxtEnterComments together. That runs after the existing block that enables editTxtEnterMarks, so the absent state wins for an absent student. The "entry complete" branch is left alone. The outdated part of the delete comment should go.

Tests should check three things. A rejected save on the first student leaves buttonShowPrev hidden. A good save shows it. Deleting an entry when the next student is marked absent checks the box and disables the three fields, and deleting before a present student leaves them enabled. The new marks workflow test is the natural home for this. I still need to check whether the delete path should also reveal the previous button.